The network-change handling in NetworkExitManager uses bare numbers where Android defines named values: a literal 1 for the Wi-Fi network type, 268435456 for the intent's launch flag, and 2 for the receiver registration flag. Comments explain each number, but readers still have to trust them, and a mistyped literal would go unnoticed. I want the code to say what it means directly, with behavior unchanged: the warning dialog still appears on Wi-Fi or an unlisted APN, and the receiver registers exactly as it does now.

When a connectivity change arrives and the active network is connected, the receiver loads the allowed APN names from R.array.apn_name. It starts SafeDialogActivity if the network type equals 1 or the extra info is not in that list, and a null extra info also counts as not in the list. It sets the flags to 268435456 because the start comes from a non-activity context, and registration passes 2. The comments already name these values as ConnectivityManager.TYPE_WIFI, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Context.RECEIVER_EXPORTED. The numbers are correct; they are just opaque.

I'll use the framework constants in place of the literals and shorten the comments, since the constant names now carry the meaning. The remaining comments keep the part the code can't show: why the new-task flag is needed, what an exported receiver accepts, and that a null APN also triggers the dialog. I'll also rename intent1 to dialogIntent so the name says what the intent is for. I'm keeping the condition and its order as they are, so behavior doesn't change.

Because these constants are compile-time values equal to the old literals, the compiled result should be the same. I need to check the imports: ConnectivityManager is probably imported already for mgr, and Context probably is too, but both need a look. Context.RECEIVER_EXPORTED also needs a compile SDK new enough to define it. A test should confirm that the dialog starts on Wi-Fi, on an unlisted APN and on null extra info, that it does not start on a listed mobile APN, and that the registration flag is still the exported value.